In BaseMain3D, three local variables have names that say something different from what they hold. In the exit flow, the flag for channels that get an exit ad popup is called as if it were about one channel, migu. In finish(), the flag that turns on the delayed keep-alive shutdown is called isShow. In the config-mapping loop, the value read from "dtype" sits in a variable named rtype. Each name should say what the variable really means, so readers stop misreading the logic. Behaviour must not change.

In the exit path, a boolean checks whether the current channel is in a comma-separated list: qq, wzw, game4399, samsung, lenovo, huawei, meizu, taptap, mango. If it is, and the first pay branch does not apply, the code calls Configure.exitAd(BaseMain3D.this, false) to show the exit popup. The flag is named miguchannel, but migu is not in the list. The name is simply misleading, so I'll rename it to exitAdChannel, which describes the branch it guards.

In finish(), the code scans the awards list for any tag whose getTagStr value is "wakee" and sets a flag. That flag, or Configure.isOpen(this, "wakee"), leads to delayKill(). The existing comment calls this keep-alive. The flag is named isShow, which hints at something being displayed. Renaming it keepAlive matches both the comment and the "wakee" tag.

In the config loop, each JSON entry has lkey, rkey, and the optional dtype and dvalue. The code reads dtype into a variable called rtype, but dvalue goes into dvalue. That makes it look as if the type came from the remote side, next to rkey. The "int" and "string" comparisons then branch on it. Renaming it dtype pairs it with dvalue and with the JSON field it comes from.

I'm keeping this to renames on purpose. The channel check could become a constant set, and the awards scan could move into a helper method, but that would widen the change. Each variable is local, so no other files or callers are affected. I just need every use inside each method renamed. In the exit listener, exitAdChannel is captured by the anonymous class, so it has to stay final. The lines after the "string" branch, and any default branch I can't see in these hunks, still need a look to confirm nothing else uses rtype. A test should confirm that behaviour does not change. Listed channels still reach exitAd, a "wakee" award or an open "wakee" config still leads to delayKill, and entries with dtype "int", "string", or no dtype still store the same values as before.